The apply-check page overrides a numbered lifecycle hook and calls a result method that don't match the common fragment base API that the other list and detail screens use. Align it with that API so that attachments still preview on startup and callers still receive RESULT_OK when the member list empties.

Today ApplyCheckFragment overrides onActivityCreated19, which is an oddly numbered lifecycle hook. It uses that hook to call presenter?.previewAttach(applyId), relying on applyId having been read in onViewCreated beforehand. In showApplyMemberEmpty it calls setResult(Activity.RESULT_OK, Bundle()) before either branch, and then it pops or reloads. Sibling fragments like AnnouncementListFragment and ApplyInformListFragment are moving from their own numbered variants to a plain onActivityCreated, and ApplyInformListFragment also moves from onActivityResult to onFragmentResult. So this fragment has to follow, or it will override a hook that probably no longer exists or is no longer called.

I rename the override to onActivityCreated and keep the super call and the previewAttach call. I replace setResult with setFragmentResult, using the same RESULT_OK code and an empty Bundle, so that the listener on the caller, which probably uses onFragmentResult, still fires. The order of events stays the same. A test should check two things: previewAttach runs once with the correct applyId, and the caller receives RESULT_OK in both the removeConfirmed pop path and the reload path.